The argument-injection code in MyFriendsFragment_ carries redundant casts. It casts the result of getString to String, and it casts twice to Boolean and to Long on getSerializable results. These add noise and may trigger redundant-cast warnings. The assignments should read cleanly and keep the same behaviour.

Where the arguments bundle is injected, overidedTitle is assigned from args_.getString with a String cast that does nothing, because getString already returns a String. fromSuperModule and sourceId each carry a doubled cast, (Boolean)(Boolean) and (Long)(Long), around getSerializable. One cast is still needed there because getSerializable returns Serializable, so I keep a single (Boolean) and a single (Long). The string cast can go entirely. The moduleMessage line keeps its LocalizedString cast around getParcelable. That cast is probably needed, since the declared return type of getParcelable isn't LocalizedString, so I leave it alone.

Behaviour should stay the same. A wrong type under FROM_SUPER_MODULE_ARG or SOURCE_ID_ARG still throws ClassCastException from the remaining single cast, and a missing key is still skipped by containsKey. The same cleanup goes into MessagesFragment_, DetailStationFragment_ and SettingsTextFragment_ to keep them consistent. A test should build the fragment with a bundle holding these args and check that the fields come through unchanged.